The background flush task and the main-thread commit task both hold their PrefsCache in a public field called `info`, which says nothing about what it is. Callers and readers have to guess. It should read plainly as the cache being written, consistently in both tasks.

FlushTask holds a PrefsCache in a public final field named `info`. Its run method writes that object to its own `file` through PrefsCache.writeToFile, and on failure it reports a warning naming the file. PrefsCommitTask uses the same `info` name. It clears `flushScheduled` and hands `flushTask` to AsyncTask2.runInBackground. The name is vague, and the field really is the cache, so I'm renaming the field and constructor parameter to `cache` in both classes. Doing them together keeps them consistent. Behaviour stays exactly as it is: same write call, same warning text, same ordering of clearing the flag before the background write.

Because the field is public, anything outside these two classes that reads `.info` on either task will stop compiling. I still need to search the project for such uses, probably where the cache builds its `flushTask` and commit task, and update them too. I'm not adding a deprecated alias. A rename is cheap inside one codebase, and two names for one field would just bring back the confusion. A test doesn't need to pin anything new. Existing tests that check a failed write is reported as a warning rather than thrown, and that edits during a write schedule another commit, should still pass unchanged.